Proposal status checks are written as bare integers such as 10, 20, 30, 50, 60, 70, 90, 91 and 99, spread across visibility rules, notification selectors and proposal logic. Readers cannot tell which status each number means. Changing or auditing a status is also error-prone. Every such check should name the status it refers to, with no change in behaviour.

In ClientUserRole.canSee for proposals, a client user sees a proposal only if canSeeProposals holds, the proposal is non-null, canEdit passes for its category, the status code is neither 10 nor 99, and it is not private. The comment above explains the rule, but the two magic numbers carry no meaning of their own. The same literals turn up in the notification selectors, in Proposal's query filters, in the transition map and in ProposalComment. So the fix belongs across all of them, not in this file alone.

I'll compare against named constants on ProposalStatus: 10 becomes STATUS_REGISTERED and 99 becomes STATUS_DELETED. This needs a new import here. The constants must keep those exact integer values, or the visibility rule changes without anyone noticing. A test should pin down that a client still cannot see a registered, deleted or private proposal, and can see a public one in another status.